Screens across the app call the logging class by short, familiar names: a tag-less log, tag plus message log, d, i, w, e, and a way to log a caught exception. The class lacks these, so those callers don't compile. Add them so existing call sites work unchanged, with their output still governed by the class's level switches.

The Logger class already has level methods such as debugDefault, debug, info, warn and error. Judging by the error path shown, each one checks its enabled flag before writing to Log with the class TAG. Callers elsewhere use shorter names and get no match. Rather than rewrite every call site, I'll add thin static aliases that forward to the existing methods. That way each forwarding alias inherits whatever flag check its target does, and none of them adds a second place deciding whether output happens. Other helper classes are getting the same kind of alias layer, so this fits.

logError is the one alias that does something new. It takes a tag and a Throwable, checks errorEnabled, and calls Log.e with the caller's tag, String.valueOf(e) as the message, and the throwable, so a null throwable still gives the message "null". Tests should check that each alias reaches the matching level and that logError is silent when errorEnabled is off.